Leaving a screen based on the event trigger fragment does not reliably decide whether to keep the shared survey state. The decision uses whatever destination is current when the view is torn down, which can already be the next screen rather than the one being left. The shared view model should be kept only when the survey welcome screen itself is exited, and reset on every other screen's exit. Otherwise the survey questions that follow may lose the state they show.

Today `currentDestinationId` is lazy and fixed at its first read, and the only read in this class is in `onDestroyView`. So it holds whatever destination the navigation controller reports at teardown. By then navigation has probably already moved on, so the value can be the destination being navigated to, not this screen's own. The `surveyWelcomeFragment` check then compares against the wrong screen. That means the shared view model may be reset when leaving the welcome screen for the questions, or kept when some other screen exits.

The fix is to force the lazy read early. Touching `currentDestinationId` at the start of `onViewCreated` pins it to this screen's destination while it is still current. I do this before the `processHotEventButton` early path, so the value is fixed even when the screen is skipped. I rewrite the `onDestroyView` comment to describe the new meaning.

Subclasses overriding these callbacks probably still need a look. A test should leave the survey welcome screen and confirm `reset` is not called, then leave another screen and confirm it is.